The history screen only lists recent live and 24/7 channels. Movies and series never show up there, even right after they are played. Playing a movie should make it the connection's newest recent movie, and playing an episode should make its series the newest recent series. That way users can get back to what they were watching from the history screen, the same way they already can for channels.

Right now MovieSeriesActivity takes the connection, the media type and the series from its Intent. Nothing records playback. MovieSeriesListFragment's click handlers call AppUtils.openPlayer and stop there. AppDatabase already keeps recents per connection, keyed by a type string, and reads them back through getRecents by matching ids against a full list. That covers live and 24/7 channels. Movies and series need their own type strings and their own getters, and the history activity needs two more grids. The write side belongs in the activity. Both fragment click paths can call one addRecent method after opening the player. The method does the database write on a BackgroundTask so it stays off the UI thread.

The subtle case is episodes. Their model is not a VodModel, and it has no series id that getRecentSeries could match against getSeries. So I take the SeriesModel from the Intent's EXTRA_SERIES instead, and I read it before starting the background task. A VodModel stores its stream id under the movie type. Anything else stores the series id under the series type, but only when a series extra is present, and otherwise nothing is recorded. Opening a series to see its episodes is not a play, so I leave that branch alone. A test should check three things: playing a movie lists it first among recent movies, playing an episode lists its series first among recent series, and playing the same item again probably moves it to the front rather than adding a duplicate. That last point depends on what addRecent does in the database, which still needs a look.